The folder action handler is still typed against the old folders view model, while the folder detail screen and its list callbacks now work with the folder detail view model. The handler should accept and hold the folder detail view model, so the folder screen's actions compile and reach the right model.

FolderActionHandler is a Function0 with two constructors. Mode 1 takes a view model, a folder id, a Folder and a MutableState. Mode 0 takes an id, a callback, a state and a view model. Both store the view model in a public final field typed FoldersViewModel. The code that builds these handlers, such as PreviewCallbacks kind 6 and PageItemLambda kind 2, now passes a FolderDetailViewModel. So the field and both constructor parameters have to change to that type, or nothing links up.

I am only changing the type. The mode values, field assignments and invoke logic stay as they are. I am keeping the parameter name foldersViewModel in the second constructor, even though it no longer matches the type, so the change stays small. The invoke branches call methods on viewModel, and those calls probably need a check that FolderDetailViewModel has the same methods. I should also search for any remaining FoldersViewModel references. A test should build both modes with a FolderDetailViewModel and confirm that invoking each one reaches that model and returns Unit.